Our Compose layout code binds the result of `getCurrentCompositionLocalMap()` to the concrete persistent map type in many places, including this date picker lambda with its box and the column holding the bottom-sheet list. This ties each layout call site to an implementation detail rather than the runtime's public contract. It breaks or becomes fragile whenever that return type is the general interface. Every such call site should hold the local map as the general composition-local-map type, and layout behaviour should be unchanged.

In this lambda, two layout blocks do the same setup. One uses `s_2.d(...)` as the measure policy and the other uses `z_2.a(...)` as the row/column policy. Each computes a composite key hash, reads `$composer$iv.getCurrentCompositionLocalMap()`, and stores the result in a local typed as `PersistentCompositionLocalMap`. It then materializes a modifier and starts the node. Declaring the local as the persistent type says more than the code needs. Probably the local is only passed along to set on the new node, and reading values or setting them on a node needs nothing beyond the `CompositionLocalMap` interface. If the composer's method is declared to return the interface, the narrower declaration does not compile or needs a cast.

The fix is to widen both locals, `localMap$iv` and `localMap$iv2`, to `CompositionLocalMap` and switch the import to match. I will not add a cast back to the persistent type. That would only hide the mismatch and could fail at runtime if a different map implementation is ever returned. I also will not change the composer's return type, because many other call sites depend on it. This change only touches declared types, so the measure policies, modifiers and the "bottom_sheet_lazy_list_tag" test tag stay exactly as they are.

The same pattern appears in many other composables that read the local map this way, such as `ModifierScreenLambda`, `ContentBoxKt` and `LoungesContent`. Each needs the same import and declaration change. I still need to check whether anything downstream uses the local through persistent-only methods. A compile of the whole project is the main check. A UI test should confirm that the bottom sheet list, found by its test tag, still renders and picks up provided composition locals.